ShopNavigator's method names don't match what they do. navigateToTableBooking opens the cart, navigateToSettings proceeds to order confirm, navigateToMap shows the restaurant-mode order screen, and so on. Callers read as if they go somewhere else. Rename them so each name says where it leads, without changing any behaviour.

Each ShopNavigator method just forwards to one ShopActivity call, but most names describe a different destination:
- navigateToCart calls closeScreen.
- navigateToMap calls showCreateOrderInRestaurantMode.
- navigateToTableBooking calls showCart.
- navigateToSettings calls proceedToOrderConfirm.
- navigateToFavourites calls showOrderConfirm.
- navigateToOrderHistory calls popToProductDetails.

Call sites like BottomDetailsFragment's LoadingState handler, whose comment is about the cart, look wrong even though they behave correctly. I'll rename each method after the activity call it makes: closeShop, showRestaurantMenu, showCart, proceedToOrderConfirm, showOrderConfirm, popToProductDetails. Redirecting the bodies to match the old names would change behaviour instead.

The methods whose names already fit stay as they are, including navigateToMain and navigateToGroup. The callers need updating: BottomDetailsFragment, GroupOrderFragment (back-press and the Hidden status), ProductDetailsFragment (Failed) and OrderMoreFragment (Ready). I should search the project for any other uses of the old names. The shop tests, which reach the fragments by class name, should still show the same screens after each action, and that confirms nothing moved.